When a naming request over HTTP fails while the request XML is being written, or while the response XML is being parsed, the connection's output or input stream is never closed. Repeated failures can leak connections and sockets. Both streams should always be closed, whether the write or parse succeeds or throws.

Right now the request method in HttpNamedResourceContext opens the connection's output stream and writes a RequestEnvelope document with XMLOutputter. It closes the stream only afterwards. Later it reads the response with a SAX builder from XMLUtils and closes the input stream only after build returns. If output throws an IOException, or build throws a parse or I/O exception, the close call is skipped and the stream stays open until garbage collection reclaims it. With HTTP keep-alive that probably also ties up the underlying connection.

I'll wrap each of the two operations in its own try/finally that closes the stream, and keep the original exception propagating as before. For the response, doc has to be declared before the try so it stays usable afterwards. The response-code check between the two blocks doesn't change. A test should pin down that both streams get closed when writing fails and when parsing fails on malformed XML.